Feedback sent from the in-app feedback screen on a device without Bluetooth, such as some tablets, needs to be covered. The feedback service has to receive the typed message, and the message must carry the device id the app uses elsewhere, so support can link the report to the device. No test checks this today, so the case could break unnoticed. What is wanted is a test that opens feedback from settings on a device reporting no Bluetooth support, sends a message, and checks that the service stores it under that id.

The feedback tests already open FeedbackActivity through settings with openFromSettings(), fill the rows with rows(activity, null), and talk to a stub server through StubServerRule, whose FeedbackService keeps the messages it receives. The device id comes from DTStatsCommon.getDeviceId2 and is probably built partly from hardware identifiers. A missing Bluetooth adapter is one of the inputs that could make that id fail or change, so a phone without Bluetooth is the case I want to pin down.

I can use Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false) to simulate the device, so no production code has to change. The catch is that DTStatsCommon caches the id for the life of the process, and earlier tests in the same run may have filled that cache with a Bluetooth-backed value. I clear the DTStatsContants.KEY_DEVICEID entry from DTStatsCommon.cache before opening the activity, so the id is worked out again under the new conditions.

The send probably finishes off the main thread, so the test polls: it idles the main looper, reads getMessages(), and sleeps 50 ms between tries, up to 200 times. The test should check that exactly one message arrives, that its content matches the typed text, and that its uuid equals getDeviceId2 computed at that point. Comparing against the computed value, not a fixed string, keeps the test independent of how the id is built. It still confirms that the value sent matches the value the app reports.